The model classes such as Zflug import and return the nested type as `DynamicRFCModel$MetadataCache`. That is the binary name, not a valid Java source reference, so these classes do not compile. They should name the nested `MetadataCache` type in a form javac accepts, so the model builds again.

Today the class imports `com.sap.tc.webdynpro.modelimpl.dynamicrfc.DynamicRFCModel$MetadataCache`, and `wdGetMetadataCache()` declares that same `$` form as its return type. In Java source a `$` is just an identifier character. So the compiler looks for a top-level type with that literal name and finds none, because `MetadataCache` is nested inside `DynamicRFCModel`. The fix is to use the canonical dotted name. I import `DynamicRFCModel.MetadataCache` and shorten the return type to `MetadataCache`. The body still returns `Teilprojekt3Model.wdGetStaticMetadataCache()`, which should already give back that nested type.

Another option is to import `DynamicRFCModel` itself and write `DynamicRFCModel.MetadataCache` at each use. Importing the nested type keeps the signature short, and it matches how the sibling Zcity class gets the same fix. The other generated model classes probably carry the identical `$` reference, so I'll search the project for `$MetadataCache` and fix every one. A clean compile of the model package is the real check. It should also confirm that the overriding signature still matches `DynamicRFCModelClass`.